The Weather Icons startup initializer registers its font through a convenience extension rather than the central Iconics holder that the app now uses for font lookup. Registration should go straight through that holder, so the font the app resolves is the one registered at startup.

Today the `create` method of `Initializer`, which runs under androidx.startup, calls `WeatherIcons.registerFont()` via the imported `registerFont` extension and then returns `WeatherIcons`. The new app-side code reads typefaces through `IconicsHolder`, using `IconicsHolder.applicationContext` to load a typeface's `fontRes`, and the app's weather glyph enum points its `typeface` at `WeatherIcons`. I want the initializer to call `IconicsHolder.registerFont(WeatherIcons)` directly. The extension is probably a thin wrapper, but calling the holder makes the dependency explicit and keeps working if the extension moves or is dropped.

The return value stays `WeatherIcons`. The `IconicsInitializer` import probably still serves `dependencies()`, and I still need to check that. Other font modules' initializers probably use the same extension and should be switched too. A test should confirm two things after startup: the holder resolves `WeatherIcons` by its prefix, and the holder's application context is set before `typefaceOf` is called.